The folder-selection dialog in ComposeHelpers is wired to helpers that sit in unrelated places. The history list comes from a general misc-utils class. The dialog's confirm button, dismiss button and title come from player UI helpers. Anyone reading or changing the dialog has to hunt through player code to find its pieces. The dialog's content and its button/title slots should live with code that belongs to them, and the dialog should look and behave exactly as it does now.

Right now the folder dialog code in ComposeHelpers calls ComposeMiscUtils.historyList to render the list of links and folders. It passes the history and browser view models, the modifier, the recently visited data, the folder click handler and a remembered HistoryAction. It then builds Dialogs.alertDialog with confirmButton, dismissButton and dialogTitle taken from PlayerUiHelpers. None of these have anything to do with a player. A catch-all utils class is also a poor home for a list that shows a most-visited row of history. I want the list on MostVisitedRow and the three slot lambdas on a dedicated FolderDialogSlots holder, so the dialog's parts can be found from the dialog itself.

This is a move, not a behaviour change. The arguments stay the same at both call sites: the dirty-flag arithmetic, the 1510907114 lambda key, the FolderDialogLambdas content, and the 1772598/16272 flags. The moved members must keep their signatures, and the slot objects must stay stable singletons so recomposition is not disturbed. Other callers of the old locations probably exist elsewhere and still need a look, and the old definitions should go once nothing uses them. A test, or a manual check, should confirm that the dialog still shows the same title, buttons and history list, and that confirm, dismiss and folder clicks act as before.